The event home can't open the places it links to. Its shortcuts and links need a way to open a web link, a product, a person's profile, a session (within the list it came from) and one of the event's exhibitors. The screens interface the community and event screens rely on has no such entries, and the app's navigator provides none. I want the app's navigator to open each of these from the event home. Some of the product and people screens are not in the app yet, but their links should already be routed.

The app's navigator already builds intents for the event screens, such as the indoor map for a place, often by class name. The community and event code reaches it through a small screens interface that the navigator implements. That interface is still empty, so the event home has no way to ask for a link, product, person, session or exhibitor screen. I'm adding five methods to the interface, h, i, j, k and r, and implementing them in AppNavigator.

A link goes through MainActivity.createUriIntent with the parsed url, so it follows the app's usual deep-link routing. The title and coloring arguments are not used for now. The product and people carousels are not in the app yet. I address them with setClassName, as placeOnMapIntent does, which keeps this compiling. Until those classes exist, though, launching one will probably fail to find an activity, and the caller may need to cope with that. For a person I take the id from the user type u60.h. It is a `when` over h.a (id) and h.c (userId). It compiles only if those are the only variants, which still needs a look. A session passes the source's eventId, the session id and the optional list id. sessionContext is dropped, which I should confirm is acceptable.

For an exhibitor I reuse the path that EventActionsHandler.openSponsor takes: ExhibitorFragmentFactory with an ExhibitorCarouselContext.Event, wrapped and handed to ExhibitorsActivity.buildIntent. Here the list holds just the one exhibitor, at index 0. Tests should check each intent's target class and extras. They should cover both user variants giving the right user_id, a null listId, and the exhibitor intent carrying a single id selected at 0.